SNothing and the other sentence classes look up the Vicinity parameter type by string name through Class.forName. They cache it in a mutable static field and wrap lookup failures in NoClassDefFoundError. That is verbose, fragile under renames, and hides type references from the compiler. Parameter types should be referenced directly.

Right now SNothing keeps a static vicinityClass field, fills it lazily by calling its own loadClass("jurt.Vicinity"), and passes it into newAction along with the vicinity. loadClass turns a ClassNotFoundException into a NoClassDefFoundError. Vicinity is in the same package and is already used as a type here, so it can never actually be missing at this point. The lazy cache and the string lookup add nothing except a way for a typo to slip past the compiler. The simplest correct form is a class literal, Vicinity.class. That makes both the static field and the static loadClass helper dead, so I drop them.

The same pattern sits in SGoDir (Vicinity and String), SExpr, SExprAdverb and SExprPrepExpr (Vicinity and Expression), and in Player's grammar setup. I should clean those up consistently. Player needs imports for the jurt action classes, and it refers to inner classes as Action.Redo.class and similar. Behaviour stays the same, so a test only needs to check that each verb still creates its action through the Vicinity constructor.